In the daily ranking fragment, the three fields that record whether the current user has already praised the entry in each podium slot are named flag1, flag2 and flag3. The goPraise parameter that carries the click-time value is just called flag. These names say nothing about what they hold. A reader has to trace initData and goPraise to learn that they mean "already praised". The names and the doc comments that mention them should state that meaning directly. This is a rename only: the praise toggle, the icons and the counts should all behave exactly as they do now.

The fragment keeps three booleans, flag1, flag2 and flag3, one per podium slot. initData sets each one from getIsPraise() on the matching list entry, with the slot mapping already documented: slot 2 is index 0, slot 1 is index 1 and slot 3 is index 2. Each click handler passes its field's value into goPraise as the final boolean flag. When the server returns code 2000, goPraise uses that value to choose the direction. A true value drops the count by one, shows zana and clears the field. A false value raises the count by one, shows zanl and sets the field. Nothing in the logic is wrong. The problem is that "flag" hides the only fact a reader needs, which is whether the user has praised this entry.

I am renaming the fields to praised1, praised2 and praised3 and the parameter to praised. I am keeping the numeric suffixes because they match the existing slot vocabulary used elsewhere: iv_zan_no1, tv_zan_count1 and the type argument. Names like praisedFirst or praisedCenter might read better, but they would break that parallel and make the index-to-slot mapping harder to follow. I am also not turning the fields into an array or a map keyed by type. That would change structure in a task meant to be a pure rename, and it would alter how goPraise writes back state. That restructuring belongs in a separate change if anyone wants it.

The declaration stays one line that initializes only the last field. The doc comment above it already explains that all three start false through the default value. I only update the name it mentions, so the comment stays accurate without my touching the declaration's shape. The goPraise javadoc describes the parameter by name, so its "flag true / flag false" wording becomes "praised true / praised false". The worked example stays the same: a shown count of 5 becomes 4 or 6. The comment in the middle click handler about passing a copy taken at tap time also needs the new field name.

Every reference to the old names has to move together. That means the declaration, the assignments in both branches of initData (the size-2 branch and the size-3-or-more branch each set their slots), the three click handlers, the goPraise signature, and all three type branches inside onSuccess. The parameter and the fields have to stay distinct. Inside onSuccess, the code reads the final parameter praised and writes the fields praised1 through praised3. I need to be careful not to swap a read of the captured parameter for a read of the live field, because that would change behaviour if two taps land before a response arrives. I also have to check whether anything outside this file touches flag1, flag2 or flag3. They are private, so probably nothing does, but goPraise is public, and renaming its parameter does not affect callers.

The edge cases stay as they are. That includes the count being parsed back from the TextView, the fields being left untouched when the list is shorter than a slot, and the click handlers' size guards. This change does not address any of them.

A test should pin the behaviour down, not the names. Render a list where the entry at index 0 has isPraise 1 and praises 5. Tap the middle slot, return code 2000, and expect 4 with the zana icon. A second tap with a success response should bring it back to 5 with zanl. Repeat this for the other two slots using their index mapping, so that any swapped field reference shows up.